On the sell screen, a pharmacy's own medicine picked when none of it is left brings no help. The seller cannot see which other medicines in stock could be sold in its place. Only a reference-list medicine leads to its alternatives in stock. Picking an out-of-stock medicine should offer the in-stock medicines with the same ingredient and strength, and pressing one should put it on the bill, so the sale is not lost.

Today SellRoute treats a picked own medicine the same whether it has stock or not. It opens the medicine sheet (SaleContent 2), whose "Sell it" gives it back as "added_product". The alternatives-in-stock sheet opens only for a reference medicine, and that one stays behind the licence. I plan to reuse that alternatives sheet (ShelfSettingsContent 0) for an own medicine with none left, shown in place of its medicine sheet, with a pressed row going straight onto the bill. SellRoute needs its own selection state and a shared back dispatcher. CartScreen should be remembered keyed on `own`, so a changed stock list rebuilds it rather than holding a stale one. AlertContent.renderRow should draw the price the same way priceText does, so an alternative's price reads like the other prices beside its row. The sell screen's doc comment should describe the new sheet.

In the test I insert Amoxil with 5 left and Moxypen with 0, both AMOXICILLIN 500 mg. I set searchKey through NameNormalizer so that the search finds them. Picking Moxypen should show "Choose one to sell instead.", "Amoxil 500 mg" and "Same strength". Moxypen should not be listed, since it has none left. Pressing Amoxil should give "Items (1)" with Amoxil on the bill. Last, searching Amoxicillin and pressing "Alternatives: 1" should still show the Activation prompt, which pins that the list path is unchanged.